SynchronizedEditor is meant to make every edit go through its lock, but each put and remove method, and clear, returns the underlying editor instead of the wrapper. When callers chain calls in the usual builder style, only the first call is synchronized, and the rest go straight to the unwrapped editor without the lock. Chained edits should stay under the lock for the whole chain, so the wrapper keeps its guarantee however it is used.

Right now putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear each take lock and then return whatever the delegate returns. For a normal editor that is the delegate itself. So in a chain like putString(...).putInt(...).apply(), the second call and anything after it are made on the delegate directly, with no lock held. The comment on putString even says as much. The cause is simply the return value. I could try to wrap the delegate's return value in a fresh SynchronizedEditor, but that makes a new object per call and assumes the returned editor is the same one. The simpler fix is to call the delegate for its side effect and return this, which keeps every later call in the chain on the wrapper and under the same lock.

The other wrapper methods, probably commit and apply, return a boolean and void, not an editor, so they don't need this change, but I should check they also lock. Returning this drops whatever object the delegate returned. That is fine as long as the delegate returns itself, which the Editor contract implies. I'll also update the putString comment to match. A test should chain several puts on the wrapper, check that each call returns the same wrapper instance, and check that a delegate spy sees every call made while lock is held.